The manuscript list click handlers cast every element of `list` to `MyListBean.ListBean`, even though the list already holds that type. These casts clutter the code and hide the element type. They should go, and the intents must carry the same id, status and type extras as before.

In SubmittedFragment's item click handler, `list.get(position)` is wrapped in a `(MyListBean.ListBean)` cast three times. One cast fills the local `listBean`, and the other two read `getId()` and `getStatus()` for the intent extras. The same pattern appears in the drafts, issued, rejection, search and manuscript-list fragments, and in a popup that reads `StationItemModel` from adapter `getItem`. Those casts only compile away cleanly if `list` and the adapters are typed generically, so I probably need to confirm that `list` is declared as a `List<MyListBean.ListBean>` (or the base fragment provides it that way). If it is raw or `List<Object>`, dropping the cast breaks the build.

I'm only removing the casts, not restructuring the code to reuse `listBean`. That keeps the behavior identical and the edit mechanical across all files. Routing on Top_lx_id 17, type 4, the "status" extra and request code 1000 all stay the same. A successful compile is the main check. Beyond that, a click test should confirm that id and status still reach ManuscriptDetailActivity or ManuscriptVideoDetailActivity.